BalanceUtil's members injector, like the other members injectors in the app, is declared against an opaque dagger type `g` rather than Dagger's public `MembersInjector` interface. That makes these classes hard to read. It also ties them to a name that may not exist in the Dagger artifact the project builds against. They should implement the standard interface.

Today BalanceUtil_MembersInjector imports `dagger.g`, implements `g<BalanceUtil>`, and returns `g<BalanceUtil>` from its static `create(Provider<DataManager>)`. The class comment says mDataManager must be set before obtainBalanceData runs, so this injector matters for correctness. Its contract, though, is expressed through a type whose name says nothing. `dagger.MembersInjector` is the public type for exactly this role, and the rename is purely at the type level. The constructor and the stored `mDataManagerProvider` stay the same, and the `injectMembers` body should need no edit as long as the method signature matches.

This cannot be done for one class alone. The sibling injectors for the leon-package BalanceUtil, ReportDialog, both FreePresenters, StorePresenter, BookReadPresenter, MinePresenter and SettingFragment all get the same swap. Any component or caller that holds these as `g<...>` also needs a look. A compile of the whole module is the real check. A small test could call `create` with a stub provider, call `injectMembers` on a BalanceUtil, and confirm mDataManager ends up non-null.